The activity notice page's JavaScript bridge has three problems. First, it attaches the player's session id to every link it opens, even pages on unrelated sites; the session should go only to the SDK's own hosts. Second, an SDK link with a "#fragment" comes out garbled, with the parameters added twice. Third, the full role-info string is written to the log whenever the page asks for it, and it should not be. Separately, the page's reload request acts on the WebView from the script's thread; it should wait for the WebView's own thread.

Every URL the page opens, inside the SDK or in an external browser, goes through addSessionParams. Today that method adds appid, sessionid and phpsessid to any URL at all, so a plain link to an outside page leaves with the player's session attached. My fix is to check the host first. I'll walk BaseService.getSdkApiHostList(getActivity()), take the host of each entry and the host of orgUrl with Uri.parse, and compare them without regard to case. If nothing matches, the URL goes back untouched. An entry with no host, or a relative orgUrl with a null host, just won't match. I'd rather use the configured host list than a hard-coded domain, because the test stub server's address has to count as an SDK host.

The fragment handling has its own bug. When the URL contains "#", the branch builds a new orgUrl with the query placed before the fragment. It then falls through to the code that follows, which still uses the old wenhao index taken from the original string. For a URL with no "?", that code appends a second "?appid=…" after the fragment. Returning straight after the fragment branch means the parameters are added only once. In getRoleInfo, the Log.e line that prints the whole roleInfo string just comes out; the return value stays the same.

Methods marked @JavascriptInterface run on a background thread, not the WebView's thread, yet reload() calls getWebView(...).reload() directly. I'll post a Runnable to the WebView and look up the view again inside it, since the dialog may be gone by the time it runs. The test should check four things. An external URL comes back unchanged. An SDK URL of the form "service.html#faq" gets exactly one set of parameters, placed before "#faq". No log line contains the role info. A reload called from another thread does nothing until the looper runs, and then happens exactly once.